Several things on the main map screen don't work as they should. The compass bearing never shows a sensible heading after a fix. Choosing Start/Stop from the menu doesn't behave like the start/stop button. The track overlay always comes from one fixed server address, so there is no way to point the app at another overlay server. The bearing should use real accelerometer and magnetometer readings while the screen is showing. The menu item should actually switch tracking on or off. The overlay address should be configurable through an "overlay_url" setting, keeping the current address as the default.

Right now `onSensorChanged` creates fresh `gravityValues` and `geomagValues` arrays on every call that passes its accuracy and `havePosition` check. Each `SensorEvent` carries only one sensor's data, so at any moment one of the two arrays is all zeros, and any rotation matrix built from them is meaningless. The fix is to make both arrays fields, so the latest accelerometer and magnetometer readings last across events. There is a second gap: I can't find where the activity registers itself as a sensor listener, so it may never get events at all. I'll register for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI` in `onResume`. In the pause path, next to the location-update removal and the `mGoogleApiClient.disconnect()`, I'll unregister, so the sensors don't keep running in the background. One edge case: readings are stored only while `havePosition` is true and accuracy is not unreliable, so right after a fix one array may still hold stale or zero data until both sensors have reported.

The menu case for `menu_start_stop` calls `onBtnStart()` without flipping `running`. The button path probably flips it first, so the menu item just repeats the current state. Toggling `running` before the call makes the two paths match. `onResume` still calls `onBtnStart()` without toggling, which is the resume behaviour I want to keep.

For the overlay, I'll read `TUI_BASE_URL` from the default shared preferences under "overlay_url", with the existing address as the fallback. That way current users see no change and others can override it. Whatever settings screen exposes the key still needs a look.

Tests should check four things. After a fix, feeding both sensor types should update the bearing. Clicking the menu item twice should start and then stop tracking. Setting "overlay_url" should change the request host. Pausing should unregister the sensor listener.